Capturing into an event from the capture options screen does not work as it should. A photo or video is recorded using the path of the returned Uri, not the file(s) the capture screens hand back. A written note is not saved; its returned intent is launched again instead. Several calls also no longer match the controller and preference helpers they depend on. Each capture should be stored as a contribution of the selected event, with the usual confirmation toast. That covers every photo taken, the recorded video, the note text and any attached file.

Right now the activity reads the selected visit with ResourceFacade.getString("activeVisitSelected") and loads it through EventController.getEvent. It keeps that event only if its state is 400. The role checks in the share and add-only wiring go through EventController.getCurrentUserEntry. Photo, note and video results are each handled by an anonymous ShareClickListener built inline in onActivityResult. The attachment path derives an extension and copies the stream through two AppUtils helpers. It then records the copy as an ATTACHMENT/FILE media.

The inline listeners are where the behaviour goes wrong. The photo and video listeners build the media from data.getData().getPath(). That is not where the photo and video capture screens put their files. Photo capture can return several paths, and video returns its file name under EXTRA_RESULT_VIDEO_FILE_NAME. The note listener adds the visit, parent id and action code to the returned intent and calls startActivity on it. So the note text is never stored, and the call only works if that intent happens to resolve to an activity. The facade and controller calls probably need to follow the names those classes expose now: getStringPreference with a null default, getEventById and findCurrentUserEntry. I still need to check each one before relying on it.

There are already dedicated listener classes, CaptureOptionsActivityClosure16, 3 and 4, that read the results the right way. Using them is better than patching three inline copies. But they refer to selectedEvent, parentContribution and getShareState, which this activity does not have. Here the fields are event and parentContributionId, and the listener exposes getActionCode. I'll update the closures to those names and instantiate them with the activity and the returned intent. The toast-with-try/catch block is repeated in the photo and video listeners. I'll pull it into a package-visible showContributionAdded on the activity so the closures can call it. The extension lookup and the stream copy are small, so I'll keep them as private static helpers in the activity rather than depending on AppUtils for them. extensionFromMime uses MimeTypeMap, and copyInputStreamToFile writes through an 8192-byte buffer.

Edge cases to keep right. The preference default of null must still send us down the event = null fallback, and a visit whose state is not 400 must still be dropped. extensionFromMime returns null for both a null MIME type and an unknown one, so the existing naming fallback still applies. The output stream is closed in a finally block, and the input stream is still closed by the caller. In Closure16, a null result list still ends in finishCapture, and each path gets its own contribution and toast. Closure3 skips the contribution when the file name extra is missing, but still finishes.

Attachments should be recorded as EXTERN capture type with media type OTHER. ATTACHMENT/FILE should not be used. I want to confirm that those enum values are what the contribution display expects for external files. Closure4 must store the returned note text as a message contribution instead of relaunching the intent. The comment at the TakeNoteActivity launch should say that the 1005 result is saved as a message contribution.

Tests should cover these cases. A photo result with several paths produces one CAMERA/IMAGE contribution per path on the selected event, using parentContributionId and the listener's action code. A video result uses the file name extra, not the Uri path. A note result creates a message contribution and starts no activity. An attachment named "report" with extension "pdf" is copied as "report.pdf" and recorded as EXTERN/OTHER. extensionFromMime gives ".pdf" for "application/pdf" and null for null. A stored visit id whose event is not in state 400 is ignored.